Null checks in this predicate, and in other classes across the app, go through a helper, v1.o.c.h, whose short method names b and f are unclear. They should use the standard Kotlin runtime null-check helpers so the checks read plainly and rely on a well-known library.

Today test() casts its argument to a Throwable. If the argument is non-null, it fetches usbManager's device list and checks it with v1.o.c.h.b, using the message "usbManager.deviceList". It then returns whether the list contains the device's name as a key. A null argument goes to v1.o.c.h.f with "<anonymous parameter 0>", followed by throw null. I'll map b to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter, keeping every message string as it is. checkNotNullParameter also takes the value, so I pass `it`, which is null on that path. The trailing throw null stays so the compiler still sees the method end.

The same swap is needed in the other classes that use this helper, including any imports of v1.o.c.h. SettingsSubscriber's c method also becomes invoke, returning Single<Unit> instead of Single<v1.i>. The exception and message a null argument produces may differ from the old helper's, so that still needs a look. A test should check three things: a null argument throws, and the message names the parameter; an attached device returns true; a detached device returns false.